The shop-keeper app's order screens talk to each other through bare numbers. Scan-source types like 2002, result codes like 1004, and order status values like 6 are repeated in the order-complete screen, the scan screen, the order list and several others. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks the hand-off. I want every screen to refer to these shared values through one named definition, with their current numeric values and behaviour kept exactly as they are.

In the order-complete activity, `onCreate` reads `sweep_form_type_key` from the intent extras and switches on it. The branch that pre-fills the goods code is keyed on a literal 2002, which the scan activity also puts into the intent as a literal. After a successful sign-off, and again after reloading the order detail, the activity calls `setResult(1004, data)`. The caller has to match that 1004 in its own result handling. The detail path also decides whether to show "签收成功！" by comparing `getStatus()` to `String.valueOf(6)`, and 6 means a completed order. None of these numbers is explained or shared, which is the root problem.

I'll point each of them at the shared `Constant` class. That means `SWEEP_FORM_SHOP_COMPLETE` for the case label and `RESULT_CODE_ORDER_COMPLETE_SUCESS` for both `setResult` calls. For the status check I'll use `ORDER_STATUS_COMPLETE`, still wrapped in `String.valueOf` so the comparison with the string status does not change. A `switch` label has to be a compile-time constant, so the sweep type must be a `static final int` and not something computed. The status constant has to equal 6, because `String.valueOf` of any other value would change the match. The values themselves must stay 2002, 1004 and 6. The scan activity sends 2002, and whatever activity launched this one still expects 1004. Some sibling files import `Constant` from a `bean.constant` package while this file uses `bean.Constant`. I still need to check which class really holds these fields, so every file compiles against the same definitions.

The same substitution goes into the scan, order-list, pay, bank-card and category screens, and into any `onActivityResult` that compares against these codes. A test should confirm three things. Launching from a scan with the complete type still pre-fills the goods code. A successful sign-off still returns result code 1004 with the order item. A status of "6" still shows the success tip.